The grid helpers used to place link-up path points have misleading names. One is called "top left" and the other "bottom right", yet both return the centre of a cell, which is what the path drawing and the level-end test actually rely on. Anyone reading the path-drawing code in the linkup stage would expect segments to run corner to corner. The helpers should be renamed so the names say what they return, with drawing behaviour left exactly as it is.

In the linkup stage I use `GridUtil.cellTopLeft` for the start of every segment and `GridUtil.cellBottomRight` for its end. That covers the corner segments inside the loop, the final straight run, and the whole-path call to `onPathShown`. Both helpers return a zero-size `Rectangle` at `(col + 0.5) * cellSize`, `(row + 0.5) * cellSize` from the origin, and their doc comments already say "centre of the cell". So the code is correct but reads wrong. I rename the first helper to `cellCentre`. I rename the second to `segmentEnd` rather than folding it into `cellCentre`, because keeping two names preserves the start/end distinction at each call site. That leaves room for the end point to move later without touching every caller, and `segmentEnd` can simply delegate to `cellCentre`.

This is purely a rename, so the coordinates passed to the listener must stay identical. Every call site has to move together: the three start/end pairs in the stage and the `tap` helper in `LevelEndTest`, which touches at a cell's centre. Other callers of the old names probably exist elsewhere and still need a search, since the build will break on any that are missed. The existing level-end test should keep passing with only its `tap` helper switched to `cellCentre`. A small check that `segmentEnd` and `cellCentre` return the same point for a given cell would pin the equivalence down.